The SMS screens hard-code Android API levels as bare numbers: 19 for KitKat and 11 for Honeycomb, in both `@TargetApi` annotations and SDK version checks. The same goes for raw contact column names like "data1" and "display_name". Readers can't see at a glance which platform release a check means. These should use the named SDK constants so intent is clear and the values can't drift.

In ScreenMainSmsActivity, `onCreate` carries `@TargetApi(19)` and guards the disabling of the `SmsReceiver` component with `Build.VERSION.SDK_INT >= 19`. The comment there says "API 19+" and the code uses the bare number. `Build.VERSION_CODES.KITKAT` is the same value, so swapping it in on both the annotation and the comparison changes nothing at runtime. The `>=` comparison and the `setComponentEnabledSetting` call with `DONT_KILL_APP` stay exactly as they are. The file already uses `Build`, so it probably needs no new import.

I'm doing the same cleanup across the other SMS classes so the style is consistent. ScreenDetailSmsActivity and SettingActivity get `KITKAT` in their `@TargetApi` annotations, and SettingActivity needs the `android.os.Build` import for that. The clipboard checks in ScreenDetailSmsActivity and SmsAdapter compare against `HONEYCOMB` instead of 11. The contact lookup reads `ContactsContract.CommonDataKinds.Phone.NUMBER` and `ContactsContract.Contacts.DISPLAY_NAME` instead of the literal strings. That makes the old comment explaining "data1" unnecessary. There is no behaviour to test beyond a build and lint pass. A quick check that the receiver is still disabled on KitKat and above would confirm the threshold is unchanged.